App startup is broken in two places. The Pangle ad SDK's app name is read from another library's string resource rather than from the app's own resources, so the SDK does not report our app name. The Koin module registrations in the startup hook also go through an unclear helper, ga.b.a. Startup should register all modules reliably and give the ad SDK the app's real name, "免费短剧".

In the Pangle init, TTAdConfig.Builder sets appName from com.qq.e.R.string.app_name. That is a resource class from a different package, so the name the SDK reports probably is not ours. I'll read app_name from com.pelnotor.freeshorttheater.R instead. The h() override registers modules in three places through ga.b.a(listOf(...)): d.a_6 and d.b_4 before LitePal.initialize, AppModules.viewModelModule and serviceModule after super.h(), and w6.a_2.a_6 and b_4 after that. It's unclear what ga.b.a really does. Koin already gives me loadKoinModules, so I'll call it directly with the same lists in the same order rather than depend on that helper. I'm not changing anything else in startup.

One edge case: loadKoinModules needs a running Koin context. I still need to check that super.h() or earlier code starts Koin before the first call, which runs ahead of super.h(). A Robolectric startup test should pin down that after the user agrees, TTAdSdk.config has appId "YOUR_PANGLE_APP_ID" and appName "免费短剧". It should also resolve the view models and services from GlobalContext.